The API-level checks in HttpClientFactory compare Build.VERSION.SDK_INT against a bare 21. Readers have to remember which release that number means. The checks should use the named Android version constants, as the other version checks across the codebase are being changed to do, so they read consistently and explain themselves.

HttpClientFactory has two places, the shared setup and createClient(ClearableCookieJar), that check SDK_INT < 21. When that is true, they fetch the default X509TrustManager and install a wrapped SSL socket factory so TLS 1.1 and 1.2 get enabled. The logic is correct. The literal 21 is just opaque, and the comment has to explain it. I want Build.VERSION_CODES.LOLLIPOP, which is 21, so the behaviour is identical. The same cleanup is happening elsewhere: JELLY_BEAN_MR1 for 17, LOLLIPOP_MR1 for 22, O for 26. Using the constants matches that.

I don't want a helper method or a local constant, because the framework already names these levels and a wrapper would add indirection. The comparison stays strict less-than, so API 21 itself still gets the default factory. The try/catch fallback when the factory is null is untouched. A test could confirm that a client built on an API 21+ configuration keeps OkHttp's default socket factory, but this is a compile-time-equivalent rename, so existing behaviour tests should be enough.